Rotating the phone, or any other configuration change, locks the app and asks for the MPIN again, even though the user never left. Locking should happen only when the user really leaves the app, so that turning the screen doesn't interrupt them.

Right now MainActivity.onStop resolves AppLockState from ScopeFactory.current() and calls lock() every time. On a rotation Android stops and recreates the activity, so onStop runs and the lock fires. When the new activity comes up, the lock gate asks for the MPIN even though the user stayed in the app. The simplest fix is to skip lock() when isChangingConfigurations() is true. During a configuration-driven recreation that flag is already set by the time onStop runs, and when the user leaves through home, recents or another app it is false, so those cases still lock. I'd rather do this than move the lock to onDestroy or another lifecycle hook, because this keeps the existing behavior for every real exit.

I also need to update the doc comment. It should say that turning the screen doesn't lock, and it should name AppLockGate, which is what asks for the MPIN. A test should rotate the activity and check that AppLockState stays unlocked. A second test should background the app and check that it locks.